The demo activities name the same things in different ways. The array of list labels is called `type` in one place and `gradeList` in others. Intent locals are `i` in some places and `mIntent` in others. The `type` name is misleading because the array holds display labels. Naming should be consistent and descriptive across these screens so readers can follow the index-to-screen mapping easily. Behavior must stay exactly the same.

In TipActivity, a `String[] type` holds "Dialog", "BottomSheet" and "Tip". It is copied into `data` for a `RefreshAdapter`. The click listener switches on position 0, 1 and 2 to start Tip_DialogActivity, Tip_BottomSheetActivity or Tip_TipActivity, using a local `Intent i`. Any other position falls to `default` and does nothing. The comment already ties the array order to the switch cases. `type` suggests a classification, not the visible labels, and `i` reads like a loop counter. I'm renaming them to `labels` and `intent`, the same names I'm using in AdapterTestActivity and Adapter_HeaderFooterActivity (for `gradeList`/`mIntent`) and in the static `start` helpers elsewhere.

I'm doing a plain rename and not restructuring. I'm not hoisting `startActivity` out of the switch or mapping positions to classes, because this is a naming pass and the rest of the order-sensitive logic should stay recognizable. The rename is local to the method. `intent` doesn't shadow anything in the lambda, since the parameters are `adapter1`, `view` and `position`. There is nothing new to test. A check that positions 0 to 2 still launch the same activities, and that other positions do nothing, is all that needs pinning.